The session preference keys are built from a per-process hash, but that hash goes through an unclearly named helper, `tb.f_2.h`, to turn the process name into bytes. Readers cannot tell what it does, and the code depends on an opaque helper. The conversion should use a clear, standard string-to-bytes call, and the key strings must stay unchanged.

Today `processHash` takes `ProcessInfoProvider.instance.getProcessName()`, passes it through `tb.f_2.h`, and Base64-encodes the result with URL_SAFE and NO_WRAP. That hash becomes part of the `dataKey` and `settingsKey` strings used in Shared Preferences. The helper's name says nothing, so reviewers have to dig in just to learn that it makes a byte array from a string. Kotlin's `StringsKt.encodeToByteArray` states that intent directly, and it probably already sits on the classpath, since the project mixes in Kotlin. So I'm using it rather than a hand-picked charset on `getBytes`, which could quietly differ.

The key risk is encoding. If the old helper did not produce UTF-8, the keys would change and existing stored session data would be orphaned. I still need to confirm that `h` encodes UTF-8, and I need to check whether other callers still use it. A test should pin `dataKey` and `settingsKey` for a sample process name, including a non-ASCII name, so the output stays the same.